The MAF migration host test covers only the current migration path, where an application made at 2.1.3 is moved to 2.3.3 through the migrate-application command. Nothing checks the older project-migrate command. It should move an application created at 2.0.0 to 2.0.1: the .oepe runtime version becomes 2.0.1, the view classpath switches from the 2.0 library to the 2.0.1 library and the V201 Java-CDC JVM container, the targets file exists, the mobile nature stays, and no message dialogs appear. Without such a test, that path can break unnoticed.

The existing test builds an evaluation context inline and runs the migrateMAFApplication command against the assembly project. Before that, it starts a display timer that presses Finish on any wizard dialog and closes any message dialog, recording the titles in messages. I want a second test that runs oracle.eclipse.tools.adf.mobile.projectMigrate on an application created at 2.0.0. Copying the command-running block would duplicate it, so I'll move it into a private execute(commandId, project) helper. The helper arms the dialog closer, puts the project into the context as the selection, and runs the command. In the 2.3.3 test, that block then becomes a single call to it.

The new test creates its own application with CreateMobileApplicationOperation, passing "2.0.0" as the version, and keeps the returned project array. Index 0 is the assembly and index 2 is the view project, the same way the class-level fields seem to be used. It runs projectMigrate on old[0] and waits until the .oepe file reports runtimeVersion="2.0.1" and the view classpath contains MAFRuntime.v201's library path. Once that holds, it asserts four things: no message dialogs were seen, the v20 library path is gone, the JVMType-V201/Java-CDC container is present, and the assembly still has the targets file and the mobile nature. These assertions record what a 2.0.1 migration is supposed to produce, not merely that some command ran without error.

The dialog closer has weaknesses that a second migration would expose. Today it rescheduled itself only at the end of run(). If anything inside the loop threw, the closer would stop for good. I'll reschedule first and return early when done is set or the display is disposed. The loop also walks every shell, including disposed or hidden ones left over from earlier dialogs, so I'll skip those.

Message titles are read today through ((MessageDialog) shell.getData()).getShell().getText(), which is a long way round to the same shell. shell.getText() is simpler and does not depend on the dialog still holding its shell.

Finish also needs to be pressed only once. After Finish is pressed, the wizard shell can stay around while the operation runs, and the timer would notify Finish again every 300 ms. Pressing it twice could start a second migration or act on a half-closed dialog. A finishPressed field guards this and is set just before the Selection event is sent. Each test method gets a fresh instance of the class under JUnit, so the field starts false in every test. That matters because the dirty-editor test expects a refusal message, not a Finish. I'm choosing a field over checking whether the button is still enabled, because the enabled state during a running operation is not dependable.

The class Javadoc will also mention the older command. The waitFor and classpath helpers already exist and are reused as they are. Other test files in this change add wizard and preference-page host tests, but those are separate work. What the new test has to pin down is the exact target runtime 2.0.1, the removal of the old library, the JVM container, and an empty messages list, which confirms the migration raised no dialog.